Verifying the OTP crashes the app when the server returns a response whose account list is empty. The user should get through OTP verification and land on the profile screen without a crash. The role-based account handling should simply not run when there are no accounts.

In the OTP observer, the code stores the accounts and phone number. It then sets the user role from `responseData?.accounts?.get(0)?.role`. The safe calls only guard against null values. An empty list still reaches `get(0)` and throws an index-out-of-bounds exception. Even past that, the class_teacher check uses `responseData!!.accounts!!` and compares the filtered size with the total size. With zero accounts both sizes are 0, so that branch would run on an empty list and build ids from nothing.

I switch the role lookup to `getOrNull(0)` so an empty list gives a null role instead of a crash. After `navigateToProfile()` I return from the observe lambda when the list is empty, so the class_teacher logic below does not run. The profile navigation still happens first. A test should feed a response with an empty accounts list and assert that there is no crash, the role is null, and the app navigates to the profile.